The website fragment still wraps its findViewById results in explicit casts to ViewGroup, ProgressBar and WebView. The SDK's generic return type makes these casts redundant, and they add lint noise. The wanted outcome is the same view lookups written without casts and with unchanged behaviour.

In onCreateView, the fragment inflates R.layout.website and looks up three views. It casts the container to ViewGroup before handing it to Globals.applyCustomFont with FontClass.Body, and it casts the progress bar to ProgressBar and the web view to WebView. findViewById is probably generic against the compile SDK in use, so the target type is inferred from the assignment or the parameter. That makes each cast redundant. The same cleanup is being done in other fragments, such as removing the leftover Boolean.valueOf(enter) call and the redundant (View) cast on inflate, so I am bringing this file in line with them.

Dropping the casts does not change runtime behaviour. The inferred type is checked the same way. If any ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the same point. For applyCustomFont, I need to confirm that its first parameter is ViewGroup so that inference picks the right type. There is no logic to test, so a successful compile plus the website screen loading with fonts applied and the progress bar working is enough.